Several local variables in the take-away item fragment have names that mislead the reader. Two locals, a request and a settings result, carry the "m" prefix the project keeps for member fields. A TreeMap is named as if it were a hash map. An adapter callback's parameter is just "i". Readers take these for fields, or assume the wrong ordering, and that slows down review of code that is already dense. The names should say what each thing is, and the behaviour should stay exactly the same. The same clean-up is happening in a few other classes.

In this fragment the add-to-cart path builds a TakeAwayAddToCartRequest in a local called mRequest. It sets a DefaultRetryPolicy on it and passes it to the spice manager when one is available. The LOADER_SETTINGS branch wraps the cursor in a DataStore.KeyValueSaveable.Result called mSettings. From that it reads the currency code, falling back to "USD", then the show_subproducts and privacy-policy flags, and the policy text when the flag is on. Both names look like members. The file also has real fields with that prefix, such as mCurrency, mSubProductsView and mPriceSpinnerAdapter. Inside the settings block, mSettings sits right beside mCurrency, and a reader reasonably assumes both outlive the method. Only mCurrency does.

The sub-products builder has the same kind of problem. Its local holds a TreeMap, and the comment relies on that: groups come out in ascending order of local id. Yet the variable is called subProductsHashMap. That name points at unordered iteration, which is the opposite of the property the loop needs. In the price spinner's ViewBinder, the third parameter of setViewValue is named i. The adapter passes a column index there, and naming it columnIndex makes the callback read like its contract.

The fix is plain renaming. mRequest becomes request, mSettings becomes settings, subProductsHashMap becomes subProductsMap, and i becomes columnIndex. I could have made mSettings a real field, since the name hints at one. Nothing outside this branch reads it, though, so promoting it would only add state that survives the load. I could also have switched to a HashMap to match the old name. That would break the ordering the comment promises and make group order depend on hashing. Going the other way, to subProductsTreeMap, ties the name to the concrete type again. The declared type is Map, so subProductsMap is enough, and the ordering note stays in the comment.

Every use of each name has to move with it. mRequest is used in setRetryPolicy and execute. mSettings is used in the currency lookup, the two boolean reads and the policy-text read. The map is used in the get inside the do-while, the put at the end of each row and the entrySet loop that inflates the ExpandableLayouts. For the ViewBinder parameter, I need to check the body of setViewValue for any use of i and rename it too. If nothing reads it, the rename is only cosmetic. I also need to be sure that no new name shadows a field. I should confirm that the class has no field called request or settings, since a clash there would quietly change what the code refers to.

None of this touches logic. The retry count, the 2500 ms delay and the multiplier stay the same. So do the USD fallback, the rule that the flags have no fallback, the rule that policy text is read only when the flag is on, and the way groups share one item list while their name comes from the last row. The other classes get the same treatment: a webView local in the QR code fragment, a lower-camel type token and a non-prefixed PendingIntent in StampGeo, and the conflictResolution spelling fix in AppProvider. None of those changes behaviour either.

Because nothing changes at runtime, a compile is the main check. Existing tests of this screen should still pass. If I add one, it should pin the parts most at risk from a slip in a loop like this: sub-product groups appear in ascending local-id order, rows of one group collect into a single expandable section, and settings with a missing currency still give "USD".